The Jade overlay only shows the dye colour of Levite blocks today. Looking at an ore should also show what it takes to harvest it. Looking at a dropped item or an item in a frame should show whether it is contaminated. Players need both at a glance.

Right now registerClient registers DyedBlockProvider for every Block and lets the provider itself narrow down to LeviteColorBlockEntity. After that it wraps Jade's pickaxe tool handler, unless it is already wrapped. Nothing is registered for entities, so items lying on the ground or sitting in item frames get no tooltip from the plugin. I'll follow the dyed-block pattern and register an ore-requirement provider against Block.class, letting it filter to our ores internally. That avoids listing every ore block class. For contamination I'll register one provider for both ItemEntity and ItemFrame, because each wraps a single stack and the provider can read that stack's Contamination tag. Registering on the base Entity would reach far more types than needed.

The tests should load the plugin through Jade and look at a block, an ItemEntity and an ItemFrame in the client level. They should check that tooltips keyed by each provider's UID appear only when they apply. A clean stack, such as an apple with no Contamination tag, should get nothing. The dyed Levite tooltip should still behave as before.